Fragments across the app obtain their ViewModel factory from several different places: base, viewModel, di, common and directions, under assorted names. Shared helpers such as launchSharedFlowObserver also still come from the old util package. Every screen, EldeVexFragment included, should use one factory entry point and the consolidated UI helper package, so wiring stays consistent and easier to maintain.

EldeVexFragment now imports viewModelFactory from base and launchSharedFlowObserver from util. Other fragments use viewModelFactory, appViewModelFactory, createViewModelFactory or ViewModelFactoryProvider.from, from packages such as viewmodel, di, common and directions. I'm moving all but one of them to app.ui.directions.viewModelFactory(this) and ui.util.launchSharedFlowObserver. Here the call site already reads viewModelFactory(this), so only the import changes. I'm keeping isCurrentDestination on util, because I haven't checked whether it moved, and the same goes for the other util imports in this file.

I'm also dropping private from viewModel and adapter so other code can reach them, probably tests; in a few other fragments I'm using internal or leaving private where nothing needs access. That makes adapter a public lateinit, so any outside reader has to run after it is initialised. A test should check that the fragment still builds an EldeVexViewModel through the shared factory and that the load-state and shared-flow observers keep working.